The order list's helper methods have names that don't match what they do. The cancel-order button calls a method that sounds like it counts order statuses, but it actually fetches cancel reasons. The confirm-receipt button calls a method that sounds like it sets a title, but it actually shows a confirmation dialog. Anyone reading or changing these handlers is misled. The names should say what each method does, with no change in behavior.

In OrderListFragment's item-child click handler, tv_cancel_order calls queryStatusCounts. That method builds a map with orderType "1" and applyType "0", which looks like the request for cancel reasons, not a status count. tv_confirm_receipt calls setTitleText(orderId). That method only opens showCommonDialog with confirm_receipt_tips and acts in onConfirm. Both names describe something other than what the method does. I'll rename them to loadCancelReasons and showConfirmReceiptDialog.

OrderDetailsActivity's cancel path, now loadOrderDetails, builds the same fixed filters. So calling both loadCancelReasons keeps the two screens consistent. The after-sale fragments have the same kind of problem: isKeyboardEnabled actually loads a page. I'll rename those to loadPage, along with the field comment in AfterOrderSaleFragment that mentions the old name. Doing this as a rename, not a reshuffle, keeps the risk low. Bodies, parameters and call order stay the same.

Each method is private, so every call site is in its own class. I'll recheck each class for remaining references, including the qualified this-calls in the load-more listeners. There is nothing new to test. Existing checks that cancel fetches reasons and confirm-receipt shows the dialog should still pass unchanged.